The payment dialog validates the entered phone number through a phone-only helper, while the other small checks, like network availability and the loading animation, live in a shared common utility. The number check should come from that shared utility so validation has one home.

Right now the payment confirmation dialog in DialogUtil rejects a blank entry and then calls PhoneUtil.isPhoneNum. If that returns false, it shows a toast and returns without closing the dialog, so OnConfirmPaymentListener.onPayment only ever gets a number that passed the check. The new CommonUtil.isPhoneNum accepts only a non-null string matching a leading 1 followed by ten more digits. I'm switching the call and the two comments that name the validator. The control flow stays as it is: the blank check first, then the format check, and the same toasts.

The behaviour should still match PhoneUtil's rule, and I need to confirm that. Any other callers of PhoneUtil.isPhoneNum probably need the same switch before PhoneUtil can be dropped. A test should pin down that an 11-digit number starting with 1 passes, and that ten digits, twelve digits, a different first digit, or a number with spaces or non-digits fails.